Several activities use parameter and local names that don't match what the values actually are. In VerminListActivity, the background drawable id is passed in as `finger_id`, and the filter handler uses a one-letter `b`. Similar misleading names appear across the related screens. Rename them to describe their contents, so readers stop misreading what gets passed between screens. Behaviour must not change.

In VerminListActivity, the static startActivity takes an int named `finger_id` and stores it under EXTRA_BG_ID. Its own javadoc also refers to it as `finger_id`. VerminTypesActivity passes `mBackgroundInfo.mDrawableId` into that slot, so the value is really a background drawable id. I'll rename it `backgroundId` in the signature, the putExtra call and the javadoc. In onFilterClicked, the cast ColorTileButton `b` becomes `button`, which matches the name VerminTypesActivity already uses for the same cast.

This is purely a rename, so the extra keys, argument order and types stay identical. Callers pass positionally and need no edits beyond comments. The comment in VerminTypesActivity that says the drawable id "goes in as finger_id" has to change with it.

I'm doing the same sweep in the sibling files, including:
- `bgName` to `title`
- `adapterPosition` to `verminId`, since it is what gets forwarded to VerminDetailsActivity
- `verminsIds` to `solutionVermins`
- `rowCount` to `photoIndex`
- `result` to `hasLocation`

No new test is needed. Existing launches should behave the same: the list screen should still receive the background id under EXTRA_BG_ID, and changing the filter should still re-query only when the type id changes.